The fields of ConstraintRootBinding carry generic names such as titleText, topCard, primaryButton, mainList and labelOne. Someone reading a screen's code cannot tell which field is the user name, the tractor number, the fuel button or the services list. The fields should be named after what the views actually are, for example userNameText, tractorNumberText, buttonFuel, buttonHotline, serviceOptions and bonusStatusMessage. Every field must stay wired to the same view it binds today, and the missing-view error must keep working. Code that uses this binding will need to switch to the new names.

The binding holds one public final field per view, a private constructor that takes them all, and a bind method. Inside a labelled block called missingId, bind looks up each view under rootView with ViewBindings.findChildViewById, one ResourceIds constant at a time. If a lookup returns null, it breaks out of the block, and the resource name of the last id is then used to report the missing view. A source comment says the root is cast only after all 34 lookups succeed, and only then is the constructor called. The problem is purely one of naming. Fields like layoutFirst, sectionLayoutOne and valueTwo say nothing about their content, so screen code that uses them is hard to read and easy to get wrong.

The main risk is one the class already warns about. Many parameters share a type: there are several TextViews, ConstraintLayouts, CardViews and RecyclerViews. If two same-typed arguments are swapped in the constructor call, the code still compiles but wires a field to the wrong view. So I rename each field in place. Its declaration, constructor parameter, assignment, local variable in bind and argument in the final call all keep exactly the same position. bannerLayout takes layoutFirst's slot, userInfoLayout takes layoutSecond's, and so on down to titleOtherMaps in valueTwo's slot.

I keep the ResourceIds constants as they are: layout_first, title_text, top_card, main_list, label_two and the rest. Renaming the IDs as well would mean touching the layout resources and anything else that refers to them, which is a much larger change. The binding class is the only place where the generic names hurt callers. As a result the field names and the IDs they are looked up by no longer match, for example userNameText is bound through title_text. That mismatch is intentional, but the positional discipline matters even more because of it, since the names give no hint of the pairing. It also means the missing-view error still reports the old resource entry name, because getResourceName works on the id, not the field.

Several fields keep their names: rootLayout, headerLayout, cardOne, imageTwo, cardTwo, valueThree, valueFour and cardThree. The lookups and null checks for those stay as they are. One new name, tractorInfoIconButton2, sits beside tractorInfoIconButton. It is a bit awkward, but it is the clearest distinction I have for two image views of similar purpose.

All code that reads these fields has to move to the new names. Because the old fields disappear, the compiler will point out every use site, which probably makes the migration mechanical. The same kind of renaming is going into DashboardBinding, ListScreenBinding and ProfileCardBinding2, where it also keeps the lookup IDs and argument order. Their callers need the same update, and the field comments that mention renamed fields should be reworded to use the new names.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected ID. For example, userNameText's id should equal ResourceIds.title_text, serviceOptions' should equal main_list, and titleOtherMaps' should equal value_two. That pins down the position mapping, which the type system cannot check for same-typed neighbours. A second case should remove one view and confirm the exception still names that view's resource.